Across the app, code that needs the logged-in user, or that builds key/value request parameters, calls helpers whose names (a user getter ending in "_2" and a parameter builder ending in "2") do not say what they do or why a numbered variant exists. Every login gate, field mask and offer request in the quotation, offer, order and "mine" screens depends on these calls, so the names cause confusion. I want clear, self-explanatory names used consistently everywhere, with no change at all in login gating, masking of contact details or the requests sent.

Right now QuotationDetailActivity asks App.getUser_2() whether someone is logged in, in several places. Tapping to request a material, tapping a phone number or tapping switch_tv opens LoginActivity when there is no user and the login screen is not already in front, after finishing any open LoginActivity. When a user exists, an attestationType1 of 0 sends them to RealNameAuthenticationChooseTypeActivity. When the detail renders with no user, the address becomes "***********" and the three contact rows have their name set to "***" and their phone to "***********", while the position stays visible. requestOfferInfo posts millId and supplierId through HttpUtils.params2 to "supplierOffer/offerInfoTwo".

None of that logic is wrong. The trouble is the names. getUser_2 and params2 suggest a first version that differs somehow, and a reader cannot tell from the call site whether the "2" matters. Because these calls sit inside every login gate and masking branch, a maintainer can easily pick the wrong variant. The calls carry no meaning, so I plan to replace them with names that state intent: App.getCurrentUser() for the session user and HttpUtils.params(...) for the alternating key/value builder.

I could leave the old names as thin wrappers and migrate gradually, but that keeps two ways to do one thing, which is the problem I am fixing. A search-and-replace of only the call sites would be incomplete without the matching rename in App and HttpUtils. So I will rename at the source and update every caller in one pass: this activity, OfferInfoActivity, QuotationListActivity, MineFragment, OrderFragment, and whatever other files still call the old names. The compiler will catch any caller I miss once the old names are gone.

The main risk is a name collision. Before reusing params, I need to check whether HttpUtils already has a method called params with a different signature or behaviour, for example one that builds a map differently or adds shared fields. If it does, overload resolution could silently send these varargs calls to the wrong method, and the offer requests would change. The same check applies to App: if a getUser-style method already exists, getCurrentUser must return exactly what getUser_2 returned. That is the stored UserInfoEntity, or null when logged out, and MineFragment writes a new head image back into that same object. Whatever the renamed accessor returns has to remain that same stored user object and keep null as the logged-out signal.

The edge cases stay as they are. The case with no user while LoginActivity is already in front does nothing on the material, offer and quotation taps, and MineFragment still opens its target page in that state. The null checks are repeated call by call rather than cached, and I will keep that pattern so nothing reads a user captured before a login or logout.

A test should pin the behaviour, not the names. With no user, the address and contact fields must read as asterisks while the positions still show. With a user whose attestationType1 is 0, a tap must route to the real-name choice screen. The offerInfoTwo, offerInfo and getOfferList requests must carry the same keys and values as before, including pageNo, pageSize 10 and materialTypeName where they apply. A compile of the whole project with no remaining references to the old names completes the check.